When an invoice entities holder is reset and reused for another invoice run, stale per-customer product group data carries over. Also, if reading the plant's invoice line types fails, the holder still treats them as read, so a later call never retries. Both should start fresh.

The reset method in InvoiceEntities reinitialises most cached state: the skip flags, the down-payment line list, and the delivery and visit date caches. It leaves productGroupsPerCustomer untouched, so product groups collected for an earlier customer or run leak into the next one. Clearing that map alongside the other resets fixes this. I call clear() and do not assign a new map, because the field is probably initialised once at declaration and may be final. That still needs a look.

In the loading code, when retrieveInvoiceLineSequences throws, the catch block logs the error, nulls invoiceLineTypes and installs an empty sequence map. The invoiceLineTypesRead flag was probably set before the try, so the failed state sticks and nothing retries. Resetting that flag to false in the catch lets the next access attempt the read again. A test should reset the holder and assert the product group map is empty. A second test should force the retrieval to fail, then check that the flag is false and that a later successful call fills in the line types.